The UnionPay middle fragment reads poorly and compiles with raw-type warnings. It walks the request parameters with an untyped iterator and casts each key. It passes redundant casts into a toast helper. It compares result codes against a bare -1 and looks up the clipboard with a string literal. Related fragments are being tidied the same way. This one should state its intent through the framework's named constants and typed iteration, and it should behave exactly as it does now. That matters because anyone auditing the payment result flow should not have to decode magic numbers.

Right now the link-building step pulls keys from `this.params` through a raw `Iterator` and casts each one to `String`. It then calls `optString` for the value and adds the pair to the `UrlRequestBuilder`. After that, `ToastDialogUtils.noOpActivity` gets `this.activity` cast to `Activity` and `this.linkUrl` cast to `Object`. `onActivityResult` only acts when `resultCode == -1`, and the non-AD branch calls `setResult(-1, data)`. The copy-link handler fetches the service with the literal "clipboard". None of this is broken, but every one of these spots hides its meaning.

Because `params` offers `optString`, it is probably a `JSONObject`, whose `keys()` hands back `Iterator<String>`. Typing the iterator removes the cast and the raw-type warning. I am also renaming it from `localIterator` to `keys`. The casts in the toast call add nothing, since the same field already has `setResult`, `finish` and `startActivityForResult` called on it directly. I am dropping them, as the sibling fragments drop their `(Context) activity` casts. I will replace -1 with `Activity.RESULT_OK` in both the comparison and the `setResult` call. I will replace "clipboard" with `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. I am choosing the framework constants over a local constant because the values belong to Android, and a private copy could drift.

The values are identical, since `RESULT_OK` is -1 and `CLIPBOARD_SERVICE` is "clipboard". The 65282 request code, the "prisaliaPayResult" extra and the AD-page flow stay as they are. I should check that `noOpActivity` has a single overload, so that removing the `Object` cast cannot pick a different method. I should also check that the `params` field really is typed as `JSONObject` and not something whose `keys()` is raw.

A test should pin down the unchanged behaviour. Every key in `params` should still show up as a parameter in `linkUrl`. A `RESULT_OK` result with a success payload should still either launch the result page or finish with `RESULT_OK` and the same `data`. A canceled result should still be ignored. The copy action should still put `linkUrl` on the clipboard under the "Label" label.